In the delete-card flow, once the user authorises their Alipay account and confirms, the card should be returned to the phone's wallet as a delete order and the results screen should report success. Today this is not carried through or checked past the authorisation prompt.

Today the refund screens test stops once the delete screen asks for authorisation. It checks the "请授权支付宝账号" dialog and that the destination is still DeleteCardFragment. Nothing covers what happens once authorisation succeeds. The comment I want to write says the card goes back to the wallet as a delete order with tradeType 3. The production side has to submit that order and then navigate to CardResultsFragment with the delete-success label. That code probably needs a look and may need to change in other files, and the payment stub needs a way to report the account as authorised.

In the test I flip the stub with PaymentProvider.setPaid(true), re-select the row, and wait for tvUserName to read "已授权". Then I tap tvDeleteCard again, let the UI go idle, and confirm the dialogs. The test should pin down two things: the navigation lands on CardResultsFragment, and tvResultTitle equals transit_sdk_label_delete_card_success. I compare against the string resource rather than literal text.